In the conversation list, long-pressing a chat to unmatch also opens that chat when the finger lifts. Rows reused from a row that had a last message keep that row's stale time. Long-press should only start unmatching, and a row with no last message should show no time.

The long-click listener on the row's ll_main shows the unmatch dialog, or a Toast about internet when offline, and then returns false. Returning false tells Android the long press wasn't consumed, so on ACTION_UP the ordinary click fires and the conversation opens behind the dialog. Returning true consumes the gesture. I'd rather do that than guard the click handler with a flag, because the framework already has this contract. The offline branch also returns true, which is right, since showing the Toast is still handling the press.

In getView, txtTime and the txtLastMessage visibility are set only when there is a message to show. Recycled convertViews keep the previous row's values. So I add an else branch that clears txtTime and sets txtLastMessage back to VISIBLE. The test should do a real touch down, hold, and up on ll_main rather than call performLongClick. It should assert that no activity starts and the unmatch confirmation still appears.